The config_baidu.json report is kept at the root of shared external storage. It contains the app key and this device's id, so any app that can read shared storage can read it too. I want the report, including every write to it and the config dialog that shows it, to live in the app's own private files folder. It should still only be produced where the file was placed beforehand. The logcontroller.json debug switch must keep working from the external storage root as it does today. A failed write should also not leave the output stream open.

Right now getStoragePath returns the external storage root. Every report path is built from it: the write after a save, the reset to "{}", and probably isConfigExists and readConfig as well. checkDebugSwitch also builds its logcontroller.json path from getStoragePath. So if I only move the report, the debug switch moves with it. That switch has to stay on shared storage, where someone can drop the file by hand. I will give checkDebugSwitch its own path built straight from Environment.getExternalStorageDirectory(), and then point getStoragePath at the private folder.

The private folder comes from Context.getFilesDir(), but saveValue and the other helpers are static and take no context. I could add a Context parameter to all of them, but that changes every caller. Instead I will keep a static storageDir that initReport and showConfigDialog set from the context they already receive. getStoragePath will return String.valueOf(storageDir). Before either entry point runs, that gives the string "null", so the report path points at a location that should not exist. That keeps the rule that no report is written when nothing was placed. I still need to check that isConfigExists actually relies on getStoragePath for this to hold. The class comment should now describe the private files folder instead of the storage root.

While touching the writes, I will wrap fos.write in try/finally so close runs even when write throws. The existing FileNotFoundException and IOException handlers stay as they are.

The tests need reworking. Their place helper should take the target directory. The game-start test should place the report in the application's files dir and a decoy in external storage. It then asserts that the decoy still reads "{}" while the private report gets the "sdk_初始化" and "game_包名" keys. The debug-switch test keeps placing logcontroller.json in external storage. The dialog test places its file in game.getFilesDir(). The empty-file saveValue test must set up the Game activity first so storageDir is set; otherwise it would pass for the wrong reason.